Several Robolectric test classes each carry their own copy of a helper that taps a RecyclerView row by sending a down and then an up touch event to its middle. Some other tests reach into SelectPartnerAccountTest to borrow its version. The copies should become one shared tap helper that every screen test uses. That way the gesture is defined once and test classes no longer depend on each other for it.

In ManageApplicationsTest there is a static `tap(RecyclerView, View)`. It takes the row's centre from getLeft/getTop plus half its width and height, and dispatches ACTION_DOWN at uptimeMillis followed by ACTION_UP 50 ms later. SwitchPartnerAccountTest has a private copy that is the same. SelectPartnerAccountTest's `tapRow(list, position)` does the same after looking up `getChildAt(position)`. LoginWithMobileNoTest and SignInErrorsTest call that `tapRow` across classes. I want one public `tap` in the existing `Screens` test utility, which already holds `idleUntil` and the toast helpers. I'll keep the (list, row) signature rather than the position one, because ManageApplicationsTest finds its row by application id through `row(pending, "DSC100001")`, not by index. Callers that used an index just pass `list.getChildAt(i)`.

In this file I delete the local `tap` and the SystemClock and MotionEvent imports, which nothing else here uses. I also point `aRowOpensItsDetails` at `Screens.tap`. View stays imported because `row` still returns a View. Screens then needs those imports plus RecyclerView. The gesture itself doesn't change, so the existing assertions still pin the behaviour. Tapping the DSC100001 row should still start ApplicationDetails, and the partner-list taps should still start Home or show the expected toasts.